On the welfare tab, a treasure-chest popup that the server pushes while the tab's red-bag popup is still open shows up at the same time as the red bag, so two popups stack. Popups should appear one at a time: the chest waits until the red bag is closed and only then appears. This matters because overlapping popups confuse users and cover the red bag's close button.

In the welfare tab, a "notification" frame with event pop.show answering the client's pop.show request brings up the red bag, whose text includes "最低5000金币". Its close button, described as "关闭弹窗", appears only after a 2 s wait. A "baoxiang.popup" frame brings up the chest ("观看广告得金币奖励"). My expectation is that the chest is currently displayed as soon as its frame arrives, whatever else is open, so both show together. I still need to look at where these popups are triggered. The fix probably belongs in the popup handling in app code and not in this test file. That code should queue an incoming popup while another one is visible and show it once the visible one is dismissed. The alternative is to drop the chest, but that loses a reward the server meant to give, so queuing is the better choice.

The test has to pin down the ordering. Open the welfare tab and wait for the pop.show frame. Reply with the red bag tied to the request's msgId and wait for its text. Push the chest, settle, and assert that no chest text is present. Then wait until the close button exists, since it is delayed, click it, and wait for the chest text. Using waitUntil for the close button avoids a fixed delay. This needs the onAllNodesWithContentDescription import.